The special-video user detail screen asks its view model to load a video's detail by id. The status view model has no way to do that, so the detail never loads. It needs an entry point that takes a detail request and publishes the result to galtaNoDetail, which the fragment already observes.

GaltaNoStatusViewModel holds a galtaNoDetail live data and has a galtaNoDetailUseCase available, but no public method runs that use case. GaltaNoUserDetailFragment reads the "galtaNoId" argument and calls getGaltaNoDetail with a GaltaNoDetailRequest on the view model. It then observes galtaNoDetail. Without the method that call has nothing to reach, and the observer never receives data. I add getGaltaNoDetail(GaltaNoDetailRequest) and route it through BaseViewModel.execute. For the result I use a GaltaNoDetailHandler bound to this view model. That keeps the loading and error flow the same as the other use-case calls, instead of writing galtaNoDetail by hand.

The handler and the request type need imports. GaltaNoDetailHandler probably has to post the response into galtaNoDetail, so I still need to check how it does that. A test should show that calling getGaltaNoDetail with a request id runs the use case with that request. It should also show that a successful result ends up in galtaNoDetail.